The EAP session callbacks on the iAP2 service listener interface name their session identifier parameter with a misspelling, "eapSessinoID". The typo shows up in the interface declarations, in the binder stub that unpacks incoming transactions, in the proxy that packs outgoing ones, and in the callback class that forwards these events to the app-side listener. It is a small thing, but it looks careless, it makes searching for "eapSessionID" miss these spots, and it spreads into any code written against the interface. Please spell it correctly everywhere, with no change in behaviour or wire format.

Three listener methods carry the misspelled parameter: newEAPSession, eapDataAvailable and closedEAPSession. In each one the session id is an int that sits between the appBundleID string and whatever comes after it. In the Stub's onTransact cases, a local variable with the same misspelling takes the value from data.readInt() and is handed straight to the method. In the Proxy, the parameter goes to data.writeInt() before transact is called with FLAG_ONEWAY. Nothing reads the name at runtime. It is purely a source-level identifier.

That tells me the fix is a pure rename. Parcel serialization depends on the order of the read and write calls, never on variable names. As long as I leave the order of writeString, writeInt, writeByteArray and writeByte untouched, and the matching reads, the marshalled bytes stay exactly the same. The transaction codes and DESCRIPTOR stay as they are as well, so a peer built before the rename can still talk to one built after it. Java parameter names are also not part of a method signature for overriding or overload resolution. Implementers that keep the old spelling will still compile, which makes this a low-risk change.

I considered a wider refactor, such as renaming the methods or wrapping the session id in a small value type. I'm rejecting that. It would change the interface contract and the transaction layout for no gain, and the task asks only for a correct spelling. A plain identifier rename inside the existing method bodies is the honest scope.

The rename also has to reach the implementing callback class that extends IAP2ServiceListener.Stub. Its three overrides use the same misspelling and pass the value on to iap2ServiceCallback. I'll rename both the parameters and the forwarding arguments there so the spelling is consistent from end to end. The callback interface behind iap2ServiceCallback, and any AIDL source these files mirror, probably carry the same typo and still need a look. The same goes for any logging strings or documentation that mention it. In the Stub, each case block declares its own local with the same name. Those blocks are separately scoped, so renaming them all to eapSessionID causes no collision.

For edge cases, I need to make sure I don't touch anything beyond the identifier. The byte length parameter on eapDataAvailable stays a byte. The comment in the callback that says the array is passed through uncopied and that length is not checked against bytes.length describes behaviour I'm leaving alone, so it stays accurate. The try/catch around NullPointerException and the null check on iap2ServiceCallback are unchanged too. After the edit I'll search for any remaining occurrences of the typo so I don't leave a half-renamed method where a body still refers to the old name, which would fail to compile.

A test should pin down that nothing observable changed. It would marshal each of the three calls through the Proxy into a Parcel and feed that to Stub.onTransact. A recording implementation would then confirm that deviceUniqueID, appBundleID, the session id, the byte array and the length arrive intact and in the right slots. Comparing the Parcel bytes before and after the rename would confirm the wire format is identical. Beyond that, a clean compile of every implementer is the main check.